The time-interval picker dialog is built on a general-purpose alert layout, while the date and time picker dialogs are being consolidated into one place. This dialog should use the shared date/time picker dialog entry point, so that every picker dialog goes through the same code and looks and behaves the same.

Today the time-interval helper remembers a confirm slot through composerImpl.j0. That slot is an h2_2 built from onTimeIntervalChange, onDismissRequest, selectedValueState and 24. The helper then calls ui.dialog.AlertLayoutKt.AlertLayout with visible, modifier, several null and false defaults, text, the confirm slot and onDismissRequest. The body is a composable lambda keyed 2067035763 that wraps DateTimeTabContent(minValue, maxValue, defaultValue, selectedValueState). The composer flags are dirty & 0x3803fe | dirty >> 3 & 0xe000000, plus 568. I could leave the dialog on the generic alert layout, or keep a forwarding alias there. Either choice would leave two paths for picker dialogs. So I point the call at dialog.DateTimePickerDialog.AssistContent.

I keep the argument list and both flag values unchanged. That is only correct if the new entry point has the same parameter order and default mask, so I still need to check its signature. Other picker call sites move in step. In the demo, for example, the WheelDatePicker calls become DatePickerDialogWithDefaults and keep their existing flags. A test should check three things: the dialog appears only when visible is true, confirming passes the selected interval to onTimeIntervalChange, and dismissing calls onDismissRequest.